The Juno epoch helpers in SDCSUtils build their zero time as a GregorianCalendar with a bare month of 0. To a reader this looks like either January or a mistaken 1-based month. The change should make the intended January 1, 2000 epoch obvious at a glance, with identical behaviour. It is part of a wider pass replacing magic numbers with named values.

Right now junoTimeStamp(Calendar), junoTimeStamp(Date) and dateFromJunoTimeStamp each construct `new GregorianCalendar(2000, 0, 1, 0, 0, 0)` and set its time zone to GMT+00:00. They then either subtract its millis from the input and divide by 1000, or add ts * 1000 to it. Month 0 is January in Calendar's 0-based scheme, so the epoch is correct. The literal is the problem: it is easy to misread as a typo. Someone might even "fix" it to 1, which would shift every timestamp by a month and break lock communication.

The smallest fix is to pass Calendar.JANUARY in all three places. I am not pulling the epoch into a shared constant or helper. A static Calendar is mutable and would need care, and a precomputed millis constant is more than this readability cleanup needs. Calendar.JANUARY is 0, so every result stays bit-for-bit the same. A test should check that junoTimeStamp of 2000-01-01T00:00:00Z returns 0 and that dateFromJunoTimeStamp(0) returns that same instant. It should also round-trip a known later date through both directions.